In the bookmarks list, items with a thumbnail sometimes show no thumbnail. When the list reuses a row first built for a plain item, the image never appears. Every item that has a thumbnail should show it, however the rows are reused. A thumbnail that runs out of memory while loading should be hidden, not crash the list.

In CNPBookmarksListAdapter.getView, the layout is chosen only when convertView is null. A recycled row keeps whatever layout it first had, so a plain row handed back for an item with a thumbnail has nowhere to put the image. I want to inflate again when the item has a thumbnail but the recycled row's ViewHolder has a null thumbnail field. This relies on holder.thumbnail being left null for the plain layout, which I still need to check in the setup code. Overriding getViewTypeCount and getItemViewType would be the usual ListView fix. Keeping the change inside getView is smaller, though, and a row is only rebuilt when that mismatch occurs. A thumbnail row reused for a plain item still goes through the existing else branch, which I leave as it is.

While here, I notice the image load is wrapped in catch(Exception OutOfMemoryError). That catches Exception under a variable with a misleading name, so a real OutOfMemoryError, which is an Error, is never caught. I add a separate catch for OutOfMemoryError that also hides the thumbnail. A test should scroll a list that mixes plain and thumbnail items and check that every thumbnail item shows its image. It should also force a failed load and check that the thumbnail is hidden.